Fix several problems in how a media material item is built and compared. Its size field holds the media duration instead of the file's byte count, because it reads the duration metadata key. The metadata retriever is never released after use, so native resources leak. Also, hashCode mixes in the mime type while equals compares only the path, so equal items can hash differently. hashCode also crashes when the path or mime type is null, for example after a failed metadata read.

The constructor that reads metadata pulls width, height and mime type from the retriever by numeric keys. It then fills mSize with extractMetadata(9), the same key it uses for duration, so mSize ends up holding a duration. Anything that treats mSize as a byte count gets the wrong number. The simplest correct source is the file itself: new File(path).length(). That gives the byte count directly and returns 0 when the file is missing, rather than throwing. I need to import java.io.File.

The retriever is created, used, and abandoned on both the success path and the catch paths. It wraps native resources, so I release it in a finally block after the existing IOException and RuntimeException catches. release() itself can throw on some platform versions, so I wrap it in its own try/catch and only log, matching how the surrounding handlers report errors. That way cleanup can never escape the constructor.

For equality, equals is defined purely on the path through TextUtils.equals, which already treats two null paths as equal. hashCode must be consistent with that, so I drop the mime type and hash only mPath. A null path returns 0, which matches TextUtils.equals treating two nulls as equal. Keeping equals as it is avoids changing which items count as duplicates in any collections that use it.

Tests should check three things. First, two items with the same path but different mime types are equal and have the same hash. Second, an item with a null path or null mime type can be hashed without an exception. Third, mSize for a real file equals that file's length on disk, not its duration.